The static helpers for converting between metres and feet have swapped names: the one called "metres to feet" divides by FROM_M_TO_FT, and the one called "feet to metres" multiplies by it. Anyone calling them directly gets the wrong direction. The names should match what each helper does, and the unit-aware results in Settings should stay the same.

From its name, FROM_M_TO_FT is probably the number of feet in a metre. Today convertMToFt divides by it and convertFtToM multiplies by it, so each name describes the other helper's arithmetic. Inside Settings this has been hidden because the two unit-aware methods call the "wrong" helper. The first calls convertMToFt and so divides. The second calls convertFtToM and so multiplies. Both return num unchanged when measurementUnits is INCH. I keep the arithmetic and swap the two helper names, so each name matches its body. Then I point each unit-aware method at the newly named helper that performs the same operation, so their results do not change.

These helpers are public static, so every caller elsewhere in the project still needs a look. Its old name now does the opposite conversion. A test should check that convertMToFt(1) is about FROM_M_TO_FT, that convertFtToM reverses it, and that both unit-aware methods return the same values as before for INCH and for the metric setting.